The checkout screen is still wired to the old provider and repository layer and the old result type. It reaches the user id by casting the config provider down to its cache and repository. The checkout page never receives the cart cookie or the user UUID before it loads. When the cart cannot be identified, the screen shows nothing useful. I want checkout to run on the app's current shared result type, base view model and app context. It should hand the page its cart and user cookies, and show an error with a retry button when loading fails.

Today `CheckoutViewModel` takes `SharedStateAware`, `UserUuidProvider`, `ConfigProvider`, `CheckoutRepository`, `DispatcherProvider` and `QueryParameterProvider`, and it extends `BaseIntentViewModel<CheckoutIntent, CheckoutState>`. After the cookie and UUID calls, it matches on `common.Result`. `Result.Error` puts `exception` into the state, and `Result.Success` reads `data`, with the UUID taken from `.uuid`. For the query parameters it gets the user id through `(configProvider as CacheProvider).repository as ConfigRepository`. That cast chain is fragile. It only holds while the provider happens to be that concrete cache type.

I'm moving the view model onto the newer pieces. Results come from `result.Result`, so the branches test `Result.Failure`, store `.error` (the state's `error` is an `AppError`), and read `.value`. The UUID comes from `.uuidV5`. The base class now takes state first, then intent. The dependencies become small use cases: a cart identifier and a v5 UUID, both read from `AppContext`, plus a session id and an app instance id from Firebase Analytics. `AppContext` itself replaces the config provider, so `configProvider.getUserId()` is called directly and the cast chain goes away. I keep the existing constructor parameter names so the body of `applyIntent` barely changes. The names no longer describe their types well, though, and `dispatcherProvider` is now typed `CartUseCase`, so a later rename is worth a look. `user.KnownUserId` becomes an import alias of `user.RegisteredUser`, which means the `as? KnownUserId` check still reads the same.

Edge cases follow from the use cases. With no stored UUID, the cart identifier fails with `UnknownError` and the state carries an error. The v5 UUID lookup instead succeeds with a null value, which is why `CheckoutUrls.userUuid` is nullable. A missing session id or instance id becomes a `Failure`, and `getOrNull()` turns it into a null query parameter rather than blocking checkout.

Other code has to follow. The screen switches from `dispatchIntent` to `onIntent`. When `urls` arrive it sets the `cartId` cookie, and `userUuid` only if present. When `error` is set it shows a retry view that sends `CheckoutIntent.Retry`. A Koin module registers the four use cases and the view model. `AppContext` and `CartUseCase` are probably provided elsewhere, but that still needs checking, and so does how `applyIntent` handles `Retry`. A test should pin three things. A failing cart identifier sets `error` and leaves `urls` null. Success produces `cartCookie` from the value and `userUuid` from `uuidV5`. `userId` is filled only when `getUserId()` returns a registered user.